Several local variables in the main web activity have names that are misleading or meaningless. A TextView is called "btnContent" as if it were a button. The MIME type returned by MimeTypeMap is called "miniType", which also shows up in the debug log. A path with its "file://" prefix stripped is just "path2". A compressed image path is called "bitmapCapture4". Anyone reading or changing this code has to work out what each value really holds. Each name should say what the value is, with no change in behaviour, and the same cleanup should apply to similar spots in the sibling activity and plugin code.

This is a readability pass over MainActivity. I want every name to describe its value, and I want runtime behaviour to stay exactly the same. Four spots are confusing. In the title bar setup, the TextView found by R.id.tv_content is stored as btnContent, while its neighbours are tvLeft and tvRight. I'll call it tvContent so the prefix matches the type and the surrounding style.

In shouldInterceptRequest, both the image/PDF branch and the mp4 branch call MimeTypeMap.getSingleton().getMimeTypeFromExtension and store the result in miniType. That is a misspelling of "mime", and it passes straight into the first argument of WebResourceResponse, where a reader expects a MIME type. I'll rename it to mimeType in both branches, including every WebResourceResponse call that uses it. The Log.e text also contains the literal "miniType=". I'll change it to "mimeType=" so the log agrees with the code. That is the only visible effect: the debug output under the "zy" tag will read differently, so anyone filtering logcat for the old word needs to know.

In checkHtmlFile, path.substring(7) strips the "file://" prefix, and the result was called path2. I'll name it pathStr. The original path parameter stays, so the new local must not shadow it. In the gallery branch of onActivityResult for request code 300, bitmapCapture4 holds the target path from Common.getImageFilePath(true). BitmapUtils.getPath writes the compressed image there, and BitmapUtil.fileToBase64 reads it back. compressedPath says what it is. The block already has filePath for the source, so the two names stay distinct.

The two interception branches clearly duplicate each other, and WebActivity repeats the same logic, so I could pull the MIME lookup and cache-file check into a shared helper. I'm deliberately not doing that here. A helper would reorder calls and change how the early returns to super.shouldInterceptRequest are reached, and this change should be a pure rename that is easy to review. For the same reason I'm leaving the redundant "?: null" after getFileExtensionFromUrl and the double non-null assertions on the download result as they are. Those are separate cleanups.

The same sweep covers the companion code. WebActivity gets the identical miniType to mimeType rename and a clearer name for the download task's file path. CommonPlugin has keyOblect, which becomes jsonObject, and filName, which becomes fileName. MemUtil.getMem_UNUSED is a public function, so renaming it to getAvailableMemory means updating its caller in ErrorActivity. I still need to search the project for any other caller before renaming it. The MainActivity renames are all locals, so nothing outside their functions can depend on them.

For verification, the important thing is that the build still compiles and behaviour is unchanged. Intercepted .png, .jpg and .pdf URLs must still be served with the MIME type derived from the extension, from the cached file under tmp_files when it exists and from the HTTP download otherwise. Cached .mp4 files must still be served from disk. checkHtmlFile must still return true only for existing "file://" paths. The gallery flow must still hand the base64 of the compressed image to galleryHandler. The title bar must still show the configured content and text colour. A test can assert that the WebResourceResponse MIME type for an intercepted image matches MimeTypeMap's answer, before and after the rename.